The pulsator layout now has a title text view, but its view binding gives code no typed handle to it. Screens that use this layout therefore cannot set or read the title through the binding and have to look the view up by hand. The binding should expose the title text view alongside the other pulsator views, in the same way.

Right now PulsatorLayoutBinding holds the root RelativeLayout plus pulsatorButton, pulsatorImage, pulsatorContainer, pulsator, pulsatorRoot and pulsatorText. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null. There is nothing for the title view. I'll add a non-null TextView field named titleText, take it as a new last constructor parameter, and in bind look up R.id.titleText the same required way before the constructor call. Some other bindings in the project fill extra fields inside their constructors with findChildViewById and no null check. I'm not doing that here: it would let a null slip into a field that is meant to be non-null, and it would break the pattern this file already follows, where a missing id goes through the missing-view error path.

Every layout that inflates this binding now has to contain a view with id titleText, or bind will fail. Those layouts probably need a check. A test should inflate the layout and assert that titleText is non-null and is the expected child. It should also confirm that binding a view tree without that id ends up in the missing-view path rather than returning a binding.